The event logger class for ad revenue is named QtonzAppFlyerLogEventManager. That misspells the AppsFlyer SDK name, and the method it exposes, sendAdRevenueToAppsFlyer, already uses the correct spelling. The class should be renamed QtonzAppsFlyerLogEventManager so the library is consistent and easier to search, and every caller should reference the new name.

In this interstitial load callback, the onPaidEventListener logs the ad unit id. It then passes the AdValue, the unit id and the mediation adapter class name from the response info to QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer. The class name drops the "s" from AppsFlyer, so it disagrees with its own method name and with the SDK it wraps. I am renaming the class in com.ads.qtonz.event rather than adding an alias, because a deprecated shim would keep both spellings in use. Only the identifier changes: the import and the call site. Arguments and behaviour stay exactly the same.

Every consumer has to move to the new name at the same time. That includes the app-open callbacks (AllLoadCallback, MediumLoadCallback), the other interstitial callbacks (InterstitialLoadCallback, NormalInterstitialLoadCallback, HighFloorInterstitialCallback) and the rewarded callbacks. Any file still importing the old name will fail to compile, so a full build is the real check. It is also worth a quick test that revenue still reaches sendAdRevenueToAppsFlyer with unchanged arguments. Outside apps that use this library probably need the rename as well.